The shared static fields in ThemeStyles have names that don't match what they hold. "defaultTheme" holds the screen the repaint thread animates. "defaultLayout" holds the main canvas. "defaultSkin" holds the repaint thread. "smallFont" and "bigFont" hold the OK and Cancel commands. A few widget fields called "font" are not fonts either. Anyone reading MainCanvas, AlertScreen or TextInput is misled. Rename them so each name says what the field holds, with no change in behaviour.

In MainCanvas, initInstance stores the single canvas in ThemeStyles.defaultLayout. The screen-switching code copies ThemeStyles.defaultTheme into a local and clears it unless the incoming page is that object or a BaseScreen. The setup code creates a RepaintThread into ThemeStyles.defaultSkin once and starts it only after the size and commands are set. The names don't fit the types: defaultTheme is a BaseScreen that BaseScreen.onShow sets and RepaintThread reads, defaultLayout is a MainCanvas, and defaultSkin is a RepaintThread. I'm renaming them to animatedScreen, mainCanvas and repaintThread. While I'm here I'll give the font-named command and widget fields clearer names too. I'll drop the local copy in the clearing check and read animatedScreen directly. It does the same thing, since nothing in between reassigns it, and the comment can then describe the intent plainly.

This is a pure rename, so every reference has to change in the same pass or the build breaks. That includes RenderTask's synchronized block, AlertScreen's okCommand handling and setScreen/getCurrentScreen calls, TextInput's attachCommand and comparison, BrowserScreen's use of subtitleLabel, and the comments that mention the old names. A test should confirm three things: initInstance still sets mainCanvas only once, repaintThread is created and started once, and animatedScreen is still cleared when a non-BaseScreen page is shown.